Two problems in the library's All Songs tab. First, typing a search in the songs list quietly replaces the playing queue with the filtered rows. A user who is listening to a song and searches for another track then loses next/previous over the full library. Searching should only filter what is shown, as searching artists already does. Second, the song list's periodic polling keeps running after the library screen is closed, which wastes work and can touch a dead view. Both should be fixed and covered by the browse tests so they stay fixed.

Today the search filter in AllSong_Fragment builds tempArrayList and then assigns it straight to PlayerConstants.SONGS_LIST. So a search in the songs tab swaps out whatever the service is playing from. The item-click handler has a related problem: it hands the service mediaItems or search by reference. onResume and a search reload both empty and refill those lists, so the queue can shrink under the player without any tap. Separately, getViews starts myScheduledExecutorService for each view, and nothing ever stops it.

For the queue, I drop the SONGS_LIST assignment from the search path entirely. Only a tap decides what plays, and the click handler already picks mediaItems or search depending on serch. At tap time I give the service a new ArrayList copy of whichever list is shown, so position still indexes the same rows but later reloads can't mutate the queue. Copying is cheaper to reason about than making every reload avoid clearing the shown list.

For polling, the executor's life follows the view, so I shut it down in onDestroyView rather than onPause or onStop. That keeps the progress updates running while the view exists and is only paused. I guard for null, because the executor may never have been created, for example while permission is still pending. I use shutdownNow so a queued tick doesn't run against a destroyed view. While I'm in the loader, the cursor also needs closing alongside dbAdapter.

The browse test that checks artist searches leave the queue alone should also search the songs tab. It searches "o" after tapping row 1 and expects "Cold Rain,Echo" as the rows. The existing end assertions must still hold: the queue is still all five titles, and "Cold Rain" is at SONG_NUMBER. A new test builds MainActivity with a controller and lets it settle. It then reads the private myScheduledExecutorService from the AllSong_Fragment through ReflectionHelpers and asserts it is not shut down. After pause, stop and destroy it asserts that it is. Reading the field directly keeps the test tied to the lifecycle rather than to timing.